The list adapters have picked up misleading names and clumsy loops that make them harder to read and maintain. In the deal list adapter, a typeface that loads the regular Quicksand font is named as if it were semibold. The search filter loops over Object, checks each element's type and casts it, and calls each deal "user". Other adapters have the same patterns. The code should be tidied so that names say what they hold and the filter loops work on the element type directly. What users see and which items a search matches should not change.

In the deal adapter's getView, the typeface loaded from "Quicksand-Regular.otf" is held in a variable called semibold. It is then applied to the company, address, views and remaining text views. The name is simply wrong about the font. I will rename it to regularTypeface everywhere it is used. The font file does not change, so what gets rendered does not change.

The filter method first declares strSearch and assigns it on a later line, so I will fold that into one declaration. It then iterates _alldatas as Object, skips anything that is not a Deal, and casts to a local named user. That loop form was probably copied from an adapter that lists users. The fields it matches on are title, quantity as decimal text, address, company, category and description, checked in that order, and each match adds the item and continues. I will type the loop variable as Deal and call it deal. Matching on the element type only compiles if _alldatas is declared with a Deal element type, so I need to check that declaration. With a raw list, a typed for-each would not compile, and I would have to keep the cast.

There is one behavioural edge. The instanceof test also skipped null elements, so without it I need an explicit null check to keep the same skip. The match order, the continue after each hit, the lowercase comparison and the quantity substring match all stay exactly as they are. A query of "5" should still match a quantity of 15. I prefer this over keeping the instanceof form because it states the list's real element type and removes the cast.

The same cleanup goes into the sibling adapters: cart items, feeds, accessories, and the renamed local in the event adapter. The cart adapter's call to deleteOrderItem also depends on that method existing on the order detail activity, which still needs a look. For tests, I would filter a list that contains a null entry, an empty query that restores every deal, and queries that hit each field. The test should also pin the substring quantity match and case-insensitive title matching, with the results the same as before.